In DialogBase, the helpers that draw horizontal and vertical dividers name their first line view "dividerBlack", but that view is filled with a light grey (#bcbcbc). The name misleads anyone reading or restyling the dialogs into thinking the divider has a black stripe. The local variable should be named for the colour it actually has. Rendering must stay exactly the same: same colour, sizes, order and layout. This is a readability cleanup only.

Both addHorizontalDivider and addVerticalDivider build a two-line divider. Each creates an ImageView with the shared dividerParams (full width by 1dp, or 1dp by full height), sets FIT_XY scaling, gives it the background colour #bcbcbc and adds it to root. It then builds a second view, dividerWhite, the same way. The first view is called dividerBlack even though #bcbcbc is a light grey. That mismatch is the whole problem.

I'll rename the local to dividerGrey in both methods so it pairs honestly with dividerWhite. I considered changing the colour to black to match the name instead, but that would change how every dialog looks, and the grey is clearly intended. Pulling the duplicated view-building into a shared helper is also tempting. That is a larger refactor than this naming fix needs, so I'm leaving it out.

The variable is a final local in each method, so the rename can't leak outside them. I just need to catch every use: the constructor call, setLayoutParams, setScaleType, setBackgroundColor and addView, in both methods. The colour string, params, scale type and add order stay as they are. Nothing beyond a compile check is really needed. If a test exists, it should confirm that each method still adds a #bcbcbc view first and the white view second, with the same layout params.